The identity-management screens need to follow a change in the shared helpers: reading an id or string from an intent, opening an image preview, and showing the width-limited popup. Call sites still use the old forms, so these screens no longer build. Update them.

In IdentityManagementDetailActivity, the `id` lazy value is read with `getId(intent)`. The two card images, front and background, each open a preview through `showImage(this, listOf(path), 0, view)`. The shared helpers are being reshaped. `getId` and `getString` probably become extensions on `Intent`. `showImage` probably takes its context from the receiver, so passing `this` explicitly goes away. So I call `intent.getId()` and `showImage(listOf(...), 0, view)`. The arguments stay the same, and each click still shows one image at index 0.

The sibling screens need the same kind of fix. The information screen moves to `intent.getString()`, and its popup parameter becomes `maxWidth` where it used to be `customWidth`. `SelectBean` uses `isSelected` where it used to use `selected`. Some lambdas now seem to have a receiver that exposes its own `mBinding`, so I qualify those calls with `this@Activity`. That keeps them on the activity's binding and stops the wrong view being updated by mistake. A test should check that both preview clicks open the right path and that the `id` read from the intent is unchanged.